The rental home's steps read the rider's location through RideStateProvider. They expect to find it on the location collector under one name and, on the location state, as the state-flow wrapper type. Neither is exposed today, so those steps cannot frame car and rider or follow the device.

Today CollectorCallback exposes its LocationState as `locationSource`, plus `state`, which is a FlowSource over the raw MutableStateFlow. LocationState exposes `location` only as a MutableStateFlow<Location?>. The rental home's steps (RideStateProvider) read these by different names and types: they want the source as a field called `tracker`, and the location in the `nh.N0_2` wrapper type, whose name is unclear to me. Renaming `locationSource` would break RentViewModel and every other caller. So I add `tracker` as a @JvmField alias of the same object. I also add `locationFlow`, built once with `nh.N0_2.of(location)`, so that it wraps the same flow and does not copy it.

The wrapper has to observe the live flow. It should start at null before a fix arrives and show later writes. A test should check that `tracker` is the same instance as `locationSource`. It should also check that a value written to `location` can be read through `locationFlow`. I still need to look at whether `N0_2.of` keeps the flow or snapshots it.